The background loading task in TypedLoadTask is hard to follow because its local variables have meaningless names. The string array of ids is called `array2`, the looked-up media item is `t`, the queue entry is `lottery`, and the progress item is `mediaItem10`. Anyone reading or reviewing the mode 1 and mode 2 paths has to keep decoding what each value holds. These locals should carry names that say what they contain. Behaviour must stay exactly the same, since this is purely a readability cleanup.

Right now `doInBackground` casts its varargs to a String array called `array2`. In mode 2 it looks each id up in `NavManager`'s id map, sets the placeholder as the cover and publishes it. In mode 1 it ignores the id values and takes queue entry `j` as an `ImageItem`, sets the placeholder image and publishes it. The progress handler then casts `array[0]` to a `MediaItem`, sets its image and adds it to the adapter. The logic reads fine. What gets in the way is names like `t`, `lottery` and `mediaItem10`, which say nothing about the data. `lottery` even suggests a domain that has nothing to do with images.

I'm only renaming locals. The cast array becomes `ids`, the mode 2 lookup result becomes `mediaItem`, the mode 1 queue entry becomes `imageItem`, and the progress-side cast becomes `mediaItem` as well. Reusing `mediaItem` in two methods causes no clash, because each lives in its own method and block scope. I'm leaving the loop counters `i` and `j` alone. I'm also keeping the existing comments, including the note that mode 1 needs the queue to hold at least as many entries as there are params. The casts, null checks, cancellation checks and the redundant `break` inside the `if` all stay as they are, because restructuring them would turn a rename into a behaviour change.

In a related view class I'm correcting the `hightMeasureSpec` parameter name to `heightMeasureSpec` in the same spirit. Since this is rename-only, I don't expect any new test. The existing behaviour should hold: mode 2 publishes only non-null mapped items with the placeholder cover, and mode 1 publishes only the non-null entries among the first n queue entries with the placeholder image.